The small callback classes for the profile screens, including CustomFieldAction, are hard to read. Their constructor parameters are named i or i2, and their bodies copy fields into throwaway locals. I want them readable, so that a reader can tell what each int means, with no change in behaviour.

CustomFieldAction takes its mode as an int parameter named i. invoke() copies this.mode into a local i, then switches on that local. Nothing else uses the copy, and the name hides which int it is. Here the fix is to call the parameter mode and switch on this.mode directly. I keep the state and field locals, because each branch uses them. The handlers are still fetched from the state on every call, so that behaviour stays the same. The sibling classes get the same treatment. In PersonSectionContent and ProfileEditScreenContent the flags parameter comes before mode, so naming both (changed, mode) shows which int is which, though swapping them still compiles.

Those siblings also read avatarSize or stable into locals that nothing uses. I am dropping those reads along with the now-unused imports. Once AddMiniBioConsumer stops reading stable, nothing needs it, so its companion object can go too. One thing still needs checking: whether any code relied on those reads to start class initialization. A test should confirm that mode 0 still calls getOnCustomFieldEditClick with the field, and that the other modes keep their targets.